The view binding classes, starting with the checkout image item binding, depend on helpers whose names are unclear: a binding interface called PriceWrapperBinding, a lookup helper ViewFinder, and a failure routine naa.g. Each binding should instead implement the standard androidx ViewBinding contract and use the standard library calls. Lookup order, casts and error messages should stay the same, so the code is easier to read and fits normal tooling.

Right now ViewtagCheckoutImageItemBinding implements PriceWrapperBinding. It finds its ImageView with ViewFinder.findView(id, rootView). When that returns null it calls naa.g with "Missing required view with ID: " plus the resource name, then returns null. The root is cast to ConstraintLayout only when the lookup succeeds. I want the class to implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById(rootView, id). The same pattern appears in the guest email, carousel product item and categories list item bindings, and probably in others, so I'll make the same change in each. Note that findChildViewById takes the root first and the id second, the reverse of the old helper, so the arguments must be swapped. I'm swapping the unclear helpers for the standard ones rather than renaming them locally, because the standard names say what the code does.

The failure call becomes Intrinsics.throwJavaNpe with the same message. I'll keep the trailing return null and reword the doc comment to match. I'm assuming the new calls act like the old ones, but I still need to check that. A test should pin down three things: binding a root that has the ImageView gives back that view; a missing view raises the message with the resource name; and a root that is not a ConstraintLayout still fails on the cast.